Several Robolectric tests open shared preferences such as "UserDefaultAddr" and "UserInformation" by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly so their intent is clear and consistent across the suite, with no change in behaviour.

In TryApplyTest, expressWithoutAFeeIsSentToTheDefaultAddress seeds the default-address store by calling getSharedPreferences("UserDefaultAddr", 0) on the Robolectric application, then commits a name, phone and address. The literal 0 works, but it is a magic number. The same pattern turns up in TryOldScreensTest's user helper and in TryDetailTest, where a visitor token goes into "UserInformation". Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in keeps exactly the same preference file and the same behaviour while saying what is meant.

I'll add the android.content.Context import to each test file and replace the literal at each call site. A shared helper that opens these preference files would also work, but that is more churn than a readability fix needs. No new test is required. The existing tests should pass unchanged, which confirms the values still land where the screens read them.